The video event test only proves that the clip's URL reaches the player and that the player reports playing. It never shows that the downloaded clip actually decodes and renders. That means a broken playback path could still pass. The test should confirm that real frames from the server clip reach the on-screen video view, and that the tabs still pause and resume it.

Today videoEventDownloadsAndPlaysClipWithSnapshot grants the INTERNET permission through the Robolectric shadow of the app. It then checks three things: the logged V5Player URL, the EventInvoker "Start" log, and clip.player.isPlaying(). The player can report playing without anything being decoded or drawn, so the assertion about playback proves no more than its comment claims. To make the test observe real output, I want the test's codec helper DeviceCodecs installed at the start, in place of the permission grant. Granting INTERNET alone does nothing for decoding. I also need to look at whether the download and media paths still get the permission they need once that grant is dropped. DeviceCodecs probably provides decoders under Robolectric.

Once AlertsActivity is up, I point DeviceCodecs at the activity's videoView via shown, so decoded output has a surface to go to. After the existing settle on logs and isPlaying, I add a second settle that waits until DeviceCodecs.frames is above zero. That pins down that at least one frame was rendered, not just that the player state flipped. The ordering matters: shown must be called before playback starts producing output. The pause and resume checks on option_alert_ll stay as they are.